When the active-deposit lookup fails, tapping the deposit menu does nothing visible. The user gets no sign that anything went wrong. A failed request should show the app's usual connection error. Pending requests should also stop being delivered to MainActivity once it is destroyed.

Right now cekActiveDeposit in MainActivity subscribes to active_deposit and opens the deposit page only in the success path. Its onError is empty, so a network failure is swallowed and the tap looks dead. Its doc comment even describes that behaviour. The app already has CommonUtilities.connectionError for this situation, so I'll call it with MainActivity.this from onError. I'll do the same in the fragments that have the same empty handlers, hiding their progress bars where they show one, and update the comment here.

The second issue is lifetime. redeemSub and subscriptionDeposit are never unsubscribed. A response arriving after the activity is gone could then try to show a dialog or navigate on a dead activity. I'll override onDestroy to null-check and unsubscribe both, rather than adding a CompositeSubscription, which keeps the change small. A test should check that a failed active_deposit call shows the connection error. It should also check that after onDestroy, neither subscription delivers to the activity.